The cover-state listener in the publish screen implements an opaque interface, `g_2`, imported from `p.e` and built from single-letter calls (`b`, `a`). No reader can tell what it subscribes to or filters. It should use the readable store-subscriber API so the cover-marking logic is clear and consistent with the other store listeners.

Right now `PublishActivity` implements `g_2<CoverState?>` from `p.e`. On creation it subscribes to `EventBus.get()` with a block that calls `b { state -> state.coverState }` followed by `.a()`. It receives updates through `override fun a(state: CoverState?)`, which updates the cover flag on each entry in `viewModel.publishComponents`. These names give no hint that the calls mean "select a slice of the state", "drop repeated values" and "new state callback". The same interface is used across several views and fragments, such as the cover text view, the follow buttons, the image detail fragment and the collect view, so I am changing them all together to rekotlin's `StoreSubscriber`.

In this file the change is to import `org.rekotlin.StoreSubscriber`, use `select`, `skipRepeats()` and `newState`. The behaviour should stay exactly the same. The callback body stays as it is, including the early return on a null state and the list walk. A check should confirm that a repeated identical `CoverState` is still skipped and that a new cover URI still updates the marks.